The code that shows a plugin's price in ShowPluginFragment is harder to read than it should be. The two formatted texts it builds are held in variables called spanned1 and spanned2. Nothing in those names says that one goes into the price label and the other into the activate button. The same vague numbered names show up in several related fragments and request classes. I want these local names to say what they hold, so the discount and no-discount price logic can be read and reviewed without tracing each variable to where it is used. The visible behaviour must not change.

Right now the price setup checks fragment.plugin.priceBeforeDiscount. If it is non-zero, it fills two discount HTML templates with the current price and the pre-discount price. Each price is formatted through NumberFormat for the default locale. If it is zero, it fills the plain price templates with the current price only. In both branches the result of Html.fromHtml goes into a local named spanned1, which is set on views.price. A second result goes into spanned2, which is set on views.priceButton. The numbered names give no hint which widget each value is for. That makes it easy to mix up the label template and the button template when editing either branch.

I will rename the first value to priceText and the second to priceButtonText in both branches, since they are used in parallel. Each local is used only once, so one alternative is to inline the fromHtml call straight into setText. But these expressions are already long, with a nested String.format and two NumberFormat calls, and a named local reads better. Pulling out a shared helper that takes a template id would be a bigger, separate change. I want this pass to stay a pure rename. The templates, the arguments and their order, the Locale.getDefault() formatting and the zero check on priceBeforeDiscount all stay exactly as they are.

The same cleanup carries on in the related classes. There, fields and parameters named fragment3 or invoiceProductFormFragment2 become fragment, and a couple of unused `tag` locals that read the fragment's TAG are dropped. Every reference to a renamed field has to be updated with it, and the build should catch any I miss. No test should be needed for the rename itself. If there is a test, it should check that the price label and the button get the discount texts when priceBeforeDiscount is non-zero and the plain texts when it is zero.